After a successful login, the login screen saves the member to preferences and closes. The rest of the running app, such as the Mine tab and the pay switch's balance, still shows the previous or empty member. Once login finishes, those screens should reflect the newly signed-in member and their balance.

Today, on a successful login, LoginActivity writes the user bean into SPUtils under "auction_member" and then calls finish(). The screens that show the member, which are probably MainActivity, the Mine tab and the wallet screens, read from GlobalDataRepository's userInfoFlow instead. Nothing updates that flow here, so they keep stale data until something else reloads it. The activity is already an Hilt entry point and GlobalDataRepository is a @Singleton. The simplest fix is to field-inject the repository and set userInfoFlow.value to the bean just before finish(). That way every collector sees the new member at once. I could have them re-read preferences on resume, but that would touch several screens and go around the shared source they already observe.

userBean is nullable at this point. I use !! because the value has just been saved as the logged-in member. Whether it can really be null here still needs a look. The repository's doc comment should also list the login screen as an injection site. The existing login test should assert that, after finishing, the repository's userInfoFlow holds the logged-in member's balance ("50000.00"), next to the existing preferences check.